In ApplyMediaPictureTask, the computed menu position lives in locals called tempWidth and tempHeight. That reads as though they hold dimensions, but they hold the scaled X and Y where the menu should sit on screen. Anyone reading or changing the scaling logic has to trace the code to find out what the values mean. The wanted outcome is names that say what the values are, with no change in behaviour.

Today the task starts both locals at 0.0f. Once a picture is picked, it scales videoInfo.menuX by activity.windowWidth / videoInfo.videoWidth into tempWidth, and videoInfo.menuY by activity.windowHeight / videoInfo.videoHeight into tempHeight. When the picture's size is not positive, it falls back to half the window size. Later it casts the two values to int and stores them in activity.menuX and activity.menuY before hiding the video view. So the values are coordinates, not sizes, and the names mislead. I'm renaming them to menuX and menuY so they match the activity fields they end up in. Another option is suffixed names like scaledMenuX. That's more explicit, but the local scope is short, and the nearby comments already explain the scaling and fallbacks. The shorter names also line up with videoInfo.menuX and activity.menuX, so the flow reads as one value being carried through.

A local menuX next to videoInfo.menuX and activity.menuX could be confusing, but the qualifiers keep each one clear. The expressions, conditions and casts stay exactly as they are. The 0,0 default when no picture is picked and the centre fallback for sizeless pictures are kept on purpose, as the existing comments note. Nothing else should depend on private locals, so there's nothing to update beyond these uses. Any existing test of the menu position should pass unchanged: scaled coordinates for sized pictures, window centre for sizeless ones, 0,0 when none is picked.